When the screen is rotated, or the activity is otherwise recreated, a content page (for example the Moon page, or the privacy policy shown under Extras) should come back with the same title, paragraphs and images. The page fragment keeps its content only in memory, so recreation should not lose or break it.

Right now `Pa.newInstance` stores the list of `Item`s in a plain instance field, `lista`. `onCreateView` iterates over that field to build `datos`. It turns title and paragraph resource ids into Strings with `getString` and leaves images as they are. When the system recreates the fragment after a configuration change, it calls the no-arg constructor and never runs `newInstance`. So `lista` is null and the loop fails. The standard fix is to put the list into the arguments Bundle, which the framework saves and restores. That is better than retaining the field some other way.

This requires `Item` to implement `Serializable`. I copy the list into an `ArrayList` so that whatever `List` the caller passes is serializable. In `onCreateView` I read it back through `requireArguments().getSerializable`, which needs an unchecked cast. `valor` is an Object, so each stored value also has to be serializable. Here it holds resource ids. A Robolectric test should set up `Paginas` with page 110 and `Extras` with extra 0, recreate each one, and check that the rendered text is unchanged and still contains the expected title and paragraph text.